In the invite list, each invitee's row should show their gold balance, for example "余额：30". Today an invitee row can show the literal text "null" in place of a figure, which looks broken to the inviter. Every figure in the row should be real, and the test should check that the balance appears.

The invite test builds a chain of logins: 师父 invites 徒弟, who invites 徒孙. It opens the list and checks only that one row appears and that it carries the name "徒孙". Nothing checks the balance, so a row that shows "null" for a missing field still passes. The row probably reads a field that the server response under-fills, or that goes by a different name, and falls back to null when it builds the string. I'll need to look at the adapter and at whatever server handler returns the invitee data, to make sure gold reaches the row.

To pin this down I give 徒孙 a gold value of 30 on the saved login. I then assert that the row has "余额：30" and that no view anywhere in the list holds the text "null". That second check is wide on purpose. It catches any other field that is still unbound, not only gold. I'll bring in assertNull for it. The fix itself probably lives in the adapter or the server stub, outside this test.